When a capture arrives just as the capture toast's countdown ends, the toast can vanish at once instead of staying up for another 3 s. A freshly shown toast can also be hidden by the previous countdown finishing. This happens in both the playback and live screens. Each capture should reliably get its full display time.

Today `showCapturePicToastFrame` checks `toastShowing`. If it is set, it swaps the text and resets `toastCountdown` to 0. Otherwise it shows the frame and starts a countdown task. The task increments `toastCountdown` on the worker thread without any lock, then leaves its loop, clears `toastShowing`, and `onPostExecute` hides the frame unconditionally. There are two windows. If a capture resets the counter after the loop has exited, the worker still clears the flag and hides the toast. If a capture comes after the flag is cleared but before `onPostExecute` runs, it starts a new task, and the old `onPostExecute` then hides the new toast.

My fix is to make the increment, the check against 6 and the clearing of the flag one step under the manager's monitor. I also make `showCapturePicToastFrame` synchronized, so a capture either resets a live countdown or comes strictly after it has ended. `onPostExecute` then hides only if the flag is still false. This closes both windows. A lock is enough here and there is no need to cancel tasks. `LiveManager` needs the same treatment. A test should check that a capture at the very end of the countdown keeps the toast for a full period and that only one hide happens.